Localized text on device screens is fetched through more than one entry point. The soil sensor panel and several other screens use one text-lookup helper, while others, such as the HTP115 style screen, use a separate language manager. Having parallel lookup paths makes it unclear which is authoritative, lets screens drift apart in how strings are resolved, and complicates language changes and maintenance. All of these screens should fetch their labels through the app's single shared text manager. What users see must not change: the same keys, the same unit labels and the same no-data text.

The soil sensor holder builder fills two layouts: a status view and a value view. In both it calls StringLookup.getText for each label. The temperature unit label comes from StringKey.UNIT_TEMPERATURE_CELSIUS when currentHome is non-null and its temperatureUnit is 0, and from UNIT_TEMPERATURE_FAHRENHEIT otherwise. Only the label changes; the number is not converted. Missing readings show StringKey.DEVICE_BAT_NONE. That covers the temperature branch's else case, humidity, and illuminance when it equals -1. In the value view, DEVICE_BAT_NONE is also passed through format with an empty second argument.

The problem is not in this file's logic. It is that text resolution is scattered. This builder, the power holder builder and the event adapter import app.text.StringLookup. The HTP115 style fragment uses util.LanguageManager.getString. I want every caller to go through TextManager.TextLookup.getText, so one object owns how a StringKey becomes displayed text. Then any later change to fallback or language handling happens in one place.

I am making the edit mechanical. I swap the import from app.text.StringLookup to app.text.TextManager and replace each StringLookup.getText call with TextManager.TextLookup.getText, keeping the same StringKey argument. I considered leaving StringLookup as a thin alias that forwards to the manager, which would spare the call sites. But that keeps two names for one thing and does not end the ambiguity this work is meant to end. Editing the calls directly also keeps each file's dependency explicit in its imports. Whether StringLookup and LanguageManager can then be deleted depends on other callers. That still needs a look across the project before anything is removed.

Everything around the lookups stays as it is. The null and temperatureUnit checks, the -1 illuminance sentinel, the "${panel.humidity}%" and "${panel.illuminance}LX" strings, and the half-up rounding to one decimal place are all untouched. The one risk is that the shared lookup returns something different from the old helper for the same key, for example a different fallback for a missing translation or a different locale source. I will check that TextManager.TextLookup.getText resolves against the same string table and current language as StringLookup did. If it does not, every label here changes silently. The format(DEVICE_BAT_NONE, "") calls pass that text as the value with an empty unit, just as format(valueStr, unit) does, so its content has to match exactly.

The same swap is needed in SpEventAdapter for the watering, irrigation and mist labels, in the HCS027ARF power builder for DEVICE_POWER and DEVICE_BAT_NONE, and in HTP115FRFStyleFragment, where LanguageManager.getString calls move to the same entry point. Other files probably still reference the old helpers. A project-wide search for both old names should come back empty, or hold only deliberate leftovers, before I call the migration complete.

Tests should pin down behavior rather than call sites. For the soil sensor builder, a home with temperatureUnit 0 should give the Celsius label, and both a null home and a nonzero unit should give the Fahrenheit label. Illuminance of -1 and a missing humidity reading should each show exactly the DEVICE_BAT_NONE text. In the value view, the formatted no-data string should be unchanged. Where possible, a test should also show that each key produces the same output through the new lookup as it did through the old one, in at least two languages.